The data bundles screen behaves backwards. When loading a provider's bundles succeeds, it shows the "service unavailable" retry banner. When loading fails, it tries to render cards from the result. The file also no longer builds against the shared helpers: the list-binding class, the loader holder, the observer binding and the fetch helper's parameter names have all moved or been renamed in the common code. I want the screen to show the bundles on success and the retry banner only on failure, and to compile against the current helpers like the other rewards fragments.

Today `dataState` checks `result.isSuccessful` and calls `showRetryButton` in that branch. The else branch calls `dismissIfPaused`, looks up the `DATA_BUNDLE` offering, builds cards into `binding.bundlesContainer` and makes `detailsGroup` visible. So a good response produces an error banner and a bad one goes down the rendering path. The comment after the if/else says the loader is hidden and the entrance animation starts after either branch. Fixing the condition therefore leaves that shared tail untouched. The fix is to negate the check, so only an unsuccessful result stores `errorSnackbarId` and offers the retry through `DataBundlesClickHandler`.

The build breaks for the same reason the sibling fragments need attention. `DonatePointsLandingFragment`, `ViewContractDocumentsFragment` and `InvestmentAccountsFragment` are moving to `com.ralrerix.commonui.view.ViewFactory` with `bindItems`, to `loading.LoaderHolder`, and, in `InvestmentAccountsFragment`, to `app.interop.bindObserver`. `DonatePointsLandingFragment` also imports `dismissIfPaused` and `showRetryButton` explicitly from `app.feedback`. I'll follow that same pattern here rather than keep the unclear `i_2(...).c(...)` call. `bindItems` takes the same values and container, so the cards should bind as before.

`DataBundlesClickHandler(this)` probably lives outside the fragment and needs to re-run the load and reach the stored banner id. So I'll drop `private` from `getDataBundles` and `errorSnackbarId`, the same way the other fragments expose `errorBannerId` and their view models. A test would also benefit from driving and inspecting them directly.

The `fetchWithDefaults` call still uses the old named arguments `maybeRefresh` and `condition`. In the donate fragment the helper now takes `callback`, `bannerId` and `shouldFetch`. I need to match this call to the actual signature, including whether `throwOnLoadingError` still exists. Each argument must be passed exactly once, with `BundleStateObserver()` going to the observer slot and the `hasVouchersFor` lambda to the fetch predicate. A compile of this file is the first check there. The existing comment about `errorSnackbarId` being read at call time still holds: it stays null on first load until `dataState` sets it.

For tests, I want to pin down a few things. A failed result should show the retry banner, set `errorSnackbarId`, and leave `detailsGroup` hidden. A successful result should bind one card per voucher into `bundlesContainer` and make `detailsGroup` visible. In both cases the loader should end up hidden. No load should be triggered when `stateHolder.hasVouchersFor(networkProvider.code)` is already true. Finally, triggering the retry handler should call `loadDataBundles` with the provider's code.